When storage permission has not yet been granted and a user picks a media type on the screen-mode selection screen, the system permission dialog appears. Accepting it does nothing: the user has to tap the media type again. The media browser should open with the chosen type as soon as permission is granted. Likewise, granting the permission behind request code 1002 should start the mirror right away.

The activity stores the chosen type in selectedMediaType before calling requestStoragePermission(), because the prompt is asynchronous. Only the already-granted path opens the browser. Nothing handles the permission result, so when the dialog closes with a grant, the saved type is never used. The existing comment says so. The fix is to override onRequestPermissionsResult and call super first. For REQUEST_PERMISSIONS, I re-check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission rather than reading grantResults[0]. That way the decision depends on the permission the browser actually needs, even if the request bundles several permissions in a different order. Then I call openMediaBrowser(selectedMediaType).

Request code 1002 has no handler either. For it I check that grantResults is non-empty and that grantResults[0] is granted, then call MirrorController.getInstance().startTffMirror2(). An empty result array means the request was cancelled, and the length check avoids an index error there.

The comment above selectedMediaType needs updating, since the result path now reads it too.

A test should pin down three things. A grant opens the browser with the saved type. A denial opens nothing. For 1002, a grant starts the mirror and an empty result does not.